In ContactImport, the static helper analyzeByField names its parameter and its local list as if they were instance fields (mKeyValues, _mContactIds). Anyone reading the method can mistake them for object state, even though it is static and works only on its arguments. Please give them plain local names that say what they hold, with no change in behaviour, so the method is easier to read and maintain.

analyzeByField is static. It takes a list of KeyValues and returns an immutable empty list when that list is null or empty. Otherwise it builds a HashMap from String.valueOf(kv.value()) to a ContactIdGroup, adding each kv.id() to its group, and then copies the map's values into a new ArrayList. The names are the trouble. The parameter is mKeyValues and the result list is _mContactIds, and both prefixes suggest member fields. The second name also implies a list of ids, when it is really a list of groups. I'll rename the parameter to keyValues and the local to groups. Both are method-local, so no caller or other code depends on the names.

I'm deliberately leaving the logic alone. That includes the map-entry iteration, which could be a simple copy of map.values(), and the containsKey lookup. The task is about readability, and changing logic would make behaviour parity harder to check. Existing behaviour should stay pinned by tests. Null or empty input should give an empty list, and ids 1,2,3 with values a,b,a should give groups {1,3} and {2}. Since the documented group order is unspecified, the tests should compare the groups without relying on order.